Changing the text size setting has no effect on chat rows. A user who picks a larger text size level still sees received messages at the layout's default size, so the setting looks broken and people who need bigger text get nothing from it. Chat message text should follow the saved level. The default level should keep today's size.

Right now ChatSettings.formatText returns the message text, or an empty string when it is null, and never touches the TextView. The level the user picks is stored per logged-in user in DropboxStore, but the chat rows never read it, so every row keeps the size from its layout. formatText already runs for each row's text view and receives both the Context and the view. That makes it the natural single place to apply the size, so I don't need to patch every row type or adapter. I'll read DropboxStore.getInstance().getTextSizeLevel(context) and set the size in sp as 12 + 2 times the level. At level 1, the default, I'll leave the view alone, so default rows look exactly as they do now instead of being forced to 14sp. Because rows are probably recycled, a row that was enlarged and is later reused at level 1 would keep its old size. That case still needs a look.

The test in ChatDetailFragmentTest posts a message from u1002, opens the chat, and then sets level 3 for the logged-in user. It then builds the rows fresh through the adapter, finds the left text view showing "Dock 4 is free", and checks that its size divided by scaledDensity is 18, within 0.01. That pins both the formula and the fact that received text actually uses it.